When a second screen asks the location provider for results with its own listener, it never hears back. The first listener ever passed keeps receiving every result, even after its screen is gone. The most recent caller's listener should get the next result.

Right now getInstance only uses its listener when it first builds the singleton. The anonymous location callback inside the instance closes over that first listener, so onLocationResult passes it to reverseGeocode for every non-null result. Every later caller gets the shared instance, and its listener is silently dropped, as the current Javadoc admits. I want to keep the single instance rather than rebuild it per caller, since rebuilding would probably leave the old update requests running. So I'll keep the listener in a mutable instance field, assign it on every getInstance call, and have onLocationResult read that field. The Javadoc needs rewording to match.

Edge cases: LocationActTest.onDestroy will call getInstance(null).stopUpdates(), which now clears the listener. That is probably desirable, because it stops results reaching a destroyed activity. It does mean reverseGeocode may now receive null, and I still need to check that it copes with that. The assignment sits outside the synchronized block, so visibility across threads deserves a look. A test should show that a second getInstance call reroutes the next result to the new listener.